StarActivity renders the star's picture through an image loader that goes by unclear names (b_2.a(this).a(url).a(view)). Its imports also point at FeedItem and DebugLog package paths that don't match where those classes live now. It should load the picture with Glide and import from the current packages, so the screen builds and keeps showing the starred image.

Right now StarActivity looks up the ImageView with id show and fills it through a chain on c.b.a.b_2 that passes this, then showData.imageUrl, then the view. That is a with-load-into sequence under unclear names. The other screens, StarFragment's adapter and ShowActivity, are moving to Glide.with(...).load(...).into(...). The model and logging classes now live in app.feed.model and app.debug. So this file has to follow, or it stops compiling against FeedItem and DebugLog and keeps depending on the old loader. I keep the call exactly equivalent, with the same context, the same URL and the same target view, and I leave the surrounding try/catch as it is.

I add no placeholder here, because the old call had none. The adapter's placeholder is set only in StarFragment. A Robolectric test built on Host can start the activity with a FeedItem whose imageUrl points at the stub feed server. It then waits until colorOf on the show view is non-zero, which shows the picture actually arrives in the view.